In the circle post list view holder, two image fields have names that do not match what they show. One is called coverImageView and the other previewImageView, but they hold the post's cover and a badge. The names should say what each view is, so that readers and subclasses are not misled.

CirclePostViewHolder declares coverImageView and previewImageView as protected ImageView fields. The doc comment says these two, along with smallImageView, are not looked up here and stay null unless assigned elsewhere. The second name especially is misleading: the view it holds acts as a badge, not a preview. I am renaming the fields to coverView and badgeView and updating the doc comment to match, so it names smallImageView, coverView and badgeView. Nothing else in the holder changes; only names change and no behaviour does.

Because the fields are protected, subclasses of CirclePostAdapterBase, and any other code that assigns or reads these fields, probably refer to the old names. Each of those places needs the same rename, or the build breaks. I still need to check whether anything reaches the fields by name as strings, for example through reflection. The compiler will not catch those, so they would fail quietly. A compiling build plus a check that cover and badge images still render in the list is the right verification.